The user center screen and its presenter contract use method names that say nothing true about what they do. "Show loading" opens the user info page, "hide loading" opens the focus list, "sex" opens the fans list, "birthday" opens favorites, "area" opens the received-info web page, "signature" shows the logout confirmation, and "nickname" opens the avatar full screen. The guest profile screen and its contract have the same problem. Anyone reading or changing these screens is misled. Every method should be named for what it actually does, and behaviour should stay exactly as it is today.

Today each click in `UserCenterFragment.onClick` except the recharge button goes through the presenter, which calls straight back into a view method whose name does not match its behaviour. The head icon calls `openSignature`. That calls `view.showNickname` with the current user's head URL, which starts `FullScreenActivity`. The focus row calls `openNickname`, which leads to `hideLoading`, which starts `FocusActivity`. The follow row calls `openSex`, which leads to `showSex`, which jumps to page 10016. The user info row calls `openAvatar`, which leads to `showLoading`, which starts `UserInfoActivity`. The favorite row goes through `openBirthday` and `showBirthday` to `FavoriteActivity`. The received-info row goes through `openArea` and `showArea` to the web page. The logout button calls `logout`, which leads to `showSignature`, which builds the confirmation dialog. In the same way, `showAccount` tints the icons, and `openAccount` loads the user from the token.

The logic itself is fine. Only the names look like a generic profile-editing template that was never renamed. The result is that the comments have to make up for it. For example, the field comment on `user` has to say which method reads the receive URL.

I could fix this with comments alone, but that keeps the misleading names at every call site. Instead I'll rename both sides of `MineHomeContract` together, so each presenter method and the view method it forwards to share a name. The pairs become `openUserInfo`, `openFocusList`, `openFansList`, `openFavorites`, `openReceivedInfo`, `openAvatarFullScreen`, `confirmLogout`, `tintIcons`, and `loadUser` for the token fetch. Shared names make the presenter's pass-through methods obviously trivial. The presenter's private-looking `showLoginPrompt` only calls the tint and has nothing to do with a login prompt, so it becomes `tintIcons` as well. `showUserInfo` and `showError` already describe what they do and stay as they are. I'll also update the comments that mention the old names: the field comment, the `onActivityCreated` note about `onResume`, and the contract's note about which methods take a value.

Since the rename must not change behaviour, the ordering constraints have to hold. `tintIcons` still runs in `onActivityCreated` after `initViews` has built `colorFilter`. `loadUser` is still called there and again in every `onResume`. `openReceivedInfo` still does nothing without a held user. `openFocusList` still passes `userId`, which stays 0 if no user was found. `openAvatarFullScreen` in the presenter still dereferences the current user without a check. Renaming does not change that, and it deserves its own look separately.

The guest screen has the same problem, so `MineSettingsContract` and `GuestFragment` change alongside. Generic list names like `loadItem`, `deleteItem`, `updateItem`, `refresh`, `save`, `showCount` and `showResult` become `loadUserInfo`, `loadFavorites`, `follow`, `openFocusList`, `openFansList`, `showFollowState` and `showFollowError`. The parameters also get meaningful names, kugouId and type. Every implementation of these interfaces, including that presenter, has to follow. The compiler will point out anything I miss, because of the `@Override` annotations and the interface methods.

For tests, I want to pin down that each clickable id still ends up in the same destination. Each should start the same activity, or the same jump code for fans, or the logout dialog. I also want to check that `loadUser` fires on both `onActivityCreated` and `onResume`, and that tinting happens after the color filter exists. On the guest side, a test should confirm that follow state 0 calls `follow` with 0, and that confirming the cancel dialog calls it with 1.